The camera setup code in CameraSource is hard to read because many locals and parameters carry meaningless numbered names, such as camera2, previewSize2, size2, size22, longSide2, degrees2, it2, and sb through sb5. Some of them shadow fields with a tacked-on digit. Anyone tracing how preview size, picture size, FPS range or rotation gets chosen has to keep re-deriving what each name holds. I want these names to say what the values are, with behaviour left exactly as it is: same sizes chosen, same parameters set, same exceptions thrown.

Most of this class is already readable. The trouble is concentrated in the camera-opening path and its helpers. There, parameters like camera2, previewSize2, pictureSize2, running2, frameCallback2 and context2 exist only to avoid colliding with a field of the same name. Locals like size2, size22 and longSide2 in the 4:3 size selection, degrees2 in configureRotation, it and it2 in buildSizePairs, and sb through sb5 for the log messages give no hint of their role. The code does the right thing; reading it is just slower than it needs to be.

The fix is purely renaming, so my main worry is silent rebinding. Where a parameter takes the field's name, every field write must still go through this. That holds in PreviewSizePair's constructor, setRunning and setFrameCallback, which already use this.previewSize, this.pictureSize, this.running and this.frameCallback. In the Builder constructor, a local temporary is assigned to this.cameraSource and then used to set context. I'd rather assign new CameraSource() directly and write this.cameraSource.context. That keeps the null-context check and the IllegalArgumentException in the same order and drops a pointless alias.

In the method that opens the camera, a local named camera would shadow the field harmlessly, because fields are always reached through this. I'll rename camera2 to camera, previewSize2 to chosenPreviewSize and size2 to pictureSize. The one I must watch is this.previewSize. It is assigned from the chosen value and then read via this.previewSize for findClosestPictureSize, setPreviewSize and the four createPreviewBuffer calls. Those reads stay on the field. The StringBuilders become previewSizeMessage, pictureSizeMessage, focusModeMessage, flashModeMessage and whiteBalanceMessage. They are still built and never emitted, and I'm not changing that here. In configureRotation, the "Bad rotation value" sb has no numbered sibling, so I'll leave it alone.

In the 4:3 selection, the loop variable previewSize2 becomes supportedSize. Inside both passes, size2 and size22 become height and chosenHeight, and longSide2 becomes chosenLongSide, the long side of the size already picked. The comparisons must stay exactly as they are. The first pass keeps sizes with a long side of 1000 to 2000 and skips a candidate when longSide >= chosenLongSide, which favours the smallest. The fallback pass skips when longSide <= chosenLongSide, which favours the largest. The exact double equality check against 1.3333333333333333 stays untouched. In buildSizePairs, it and it2 become previewIterator and pictureIterator, and the inner previewSize2 becomes previewSize. It's a static method, so there is no field to clash with. The 0.01f ratio tolerance and break-on-first-match stay as they are.

I considered going further, for example giving zeroOnePointThreeSize a better name or pulling the duplicated long-side computation into a helper. That would change structure rather than names and make the result harder to verify as equivalent, so I'll leave it for a separate pass. Nothing outside the class should be affected. All renamed parameters are positional, and the public setRunning and setFrameCallback keep their signatures. Callers still deserve a quick compile check.

Tests should pin behaviour, not names. With a fake parameter set, I'd assert that the preview size chosen from a list containing several 4:3 sizes in range is the smallest one. With none in range, it should be the largest 4:3 size. With no 4:3 sizes, it should fall back to the closest pair. I'd also check that the picture size is matched against the final preview size, that an FPS of 30 picks [30000,30000] over [15000,30000], and that rotation for front and back cameras gives the same orientationIndex and display orientation as before. setFrameCallback and setRunning should still update the fields.